On the home feed and on a profile, scrolling to the bottom loads older posts in pages. When a later page comes back empty, the footer never tells the user there is nothing more; the list just stops, and it may keep trying to load more. The "There are no earlier posts..." message should appear whenever a feed that has already shown posts runs out. Separately, when loading a profile fails, the footer should show "Check your Internet Connection and Try again" next to the retry button; today that text can stay hidden.

After a page arrives, the home and profile handlers choose the footer state by page size. The first branch handles a page that has more to come: it hides the footer title, turns load-more back on, and for home appends the messages to homeStatus. The second branch fires only for a page with fewer than 5 but at least 1 item, and shows "There are no earlier posts...". The third handles an empty page while isFirstTimeHome() or isFirstTimeProfile() is true, and that is the only place the first-time flag is cleared. So once the user has seen a full first page, the flag is still true. If a later page comes back with zero items, no branch matches, and the footer and the load-more flag are left as they were.

The flag is meant to answer one question: has this feed already shown posts? So I clear it where posts are actually shown, in the first branch through setFirstTimeHome(false) and setFirstTimeProfile(false). The second branch then tests !isFirstTimeHome() or !isFirstTimeProfile() instead of the page size. Any page after the feed has shown posts that is not a continuation, whether empty or short, now ends with "There are no earlier posts..." and turns load-more off. The empty-first-page branch no longer clears the flag. The direct `firstTimeProfile = false` next to the setter call is redundant and goes too. I still need to check how a short first page fits these conditions now.

In the profile error path, the title TextView can still be GONE from an earlier successful page, because the first branch hides it. So setting the error text is not enough, and I also make the view VISIBLE. Tests should cover three cases. A full page followed by an empty one must show the no-earlier-posts footer and stop loading. An empty first page must still take its own branch. A failed profile load after a successful one must show the connection message and the retry button.